When a user posts a comment on a contest thread, the open comments screen does not refresh once the comment has actually reached the server. The new comment does not show up until the user leaves the screen and comes back, or something else triggers a reload. The thread should be fetched again automatically as soon as the comment is confirmed as posted, so that users see their own comment in place. Without this, posting feels broken and users may post the same comment twice.

Right now CommentsActivity fetches the thread only once, through a private reloadComments() call at the end of creation. That method picks a runnable by commentType (trade details, contest, and so on) and runs it on BackgroundExecutor, and the loader then shows whatever gets stored. Nothing fetches again after that. When a posted comment finishes sending in the background, the activity is not told, so the stored thread stays stale. Some other part of the posting flow probably sends a "CONTEST_COMMENT_BROADCAST" on success. I still need to check that the sender uses exactly that action string and goes through BroadcastHelper the same way the receiver registers.

I'll register a receiver right after the first reloadComments() call and unregister it in onDestroy through BroadcastHelper.unregisterReceivers. The receiver lives in its own small package-private class, CommentPostedReceiver, which holds the activity and calls reloadComments() from onReceive. That means reloadComments has to become package-private instead of private. I'm keeping the fetch logic in one place and not copying the runnable choice into the receiver, so a reload after posting takes exactly the same path as the first load, whatever the comment type.

Edge cases: the broadcast action is contest-specific, but the receiver is registered for every comment type. A trade or fan-feed screen that happens to be open would also fetch again on that broadcast. That is only a wasted request, not wrong data. Registering in onCreate and unregistering in onDestroy means a stopped activity that is still alive will also reload. That seems acceptable, because the loader just picks up the stored result later. A test should check that sending the broadcast to an open contest comments screen triggers one more fetch, and that nothing is delivered after the activity is destroyed.